The loot beam particle loop casts the item entity to the age accessor and stores it in a one-use local before checking the minimum age. This is needless noise. I want the age check inlined, with no change in behaviour, so the render path reads more simply.

Right now the code casts `entity` to `ItemEntityAgeAccessor`, keeps the result in `accessor`, and then calls `accessor.getAge()` only once. It does this in the condition that also needs `class_310.method_1551().field_1724` to be non-null before the particle loop runs. The local is used nowhere else, so it only adds two lines, a blank one among them, between the white-item early return and the loop.

I'm going to put the cast and call straight into the condition as `((ItemEntityAgeAccessor) entity).getAge()`. That keeps the `>= this.config.minimumAge` comparison and the left-to-right order of the `&&` unchanged. The cast still runs at the same point and can fail the same way, so behaviour is identical. Nothing else needs changing. No test should see any difference: items younger than `minimumAge` still emit no particles, and items at or above it still emit `particleCount` particles.